After ConfigChannel.release(), a later ConfigChannel.getInstance() still hands back the same released channel without initialising it again. Code that releases and then reacquires the config channel ends up with an uninitialised object. Reacquiring after release should give a freshly built, initialised channel.

Right now release() removes the prop inquiry interface and calls unInit() on the instance. It leaves the static instance in place, though, and the Javadoc even says so: neither instance nor objId is cleared. Because of that, getInstance() sees a non-null instance and returns the released object, and init never runs again. The simplest fix is to set instance to null once unInit() has run, inside the existing synchronized block, and to update the Javadoc to match. I prefer that over trying to re-init the old object inside getInstance, because a released object shouldn't be revived. The early return when instance is already null still covers a double release. Whether objId needs resetting on a new instance is something I still need to check.

The test belongs in ConfigChannelModelTest. It resets NativeCore, gets the channel, releases it, and then asserts with assertNotSame that getInstance() returns a different object. That pins down that releasing really drops the singleton.